In FTPMapper, the insertintoDB and updateintoDB methods name their FTP parameter ftpobj1. This does not match deletefromDB in the same class, which calls its parameter ftpObj. The odd name with a numeric suffix makes these three closely related methods look inconsistent and harder to scan. It also hints at a second FTP object that does not exist. I want all three persistence methods to use the same clear, camel-cased parameter name. Behaviour should stay exactly the same: the same arguments passed to the mapper in the same order, and the same logging.

Right now insertintoDB(FTP ftpobj1) and updateintoDB(FTP ftpobj1, String servername) each read a long run of getters off ftpobj1 and pass them positionally to the IFtpmapper method of the same name. deletefromDB already takes FTP ftpObj. The mismatch is purely cosmetic. The "1" suffix is unclear and implies a second object that neither method has. I am renaming the parameter in both methods to ftpObj so that all three methods in the class read alike.

A rename of a local parameter is invisible to callers, because Java binds arguments by position. So no call sites elsewhere need to change. The IFtpmapper interface is untouched too. I considered a wider cleanup, such as renaming the methods to camel case like insertIntoDb or restructuring the long positional argument lists. That would ripple into callers and into the mapper interface and its statement bindings, and it goes beyond a naming-consistency fix. I am keeping the change confined to the parameter name.

The real risk in touching these lines is reordering arguments by accident. The comments say the parameters follow the order the mapper statement expects. In insert, getIsOSUser is passed before getFtpAccountType and is stored only on insert. In update, the final servername argument is the current name used to find the row, while ftpObj.getServername() is the new value. When I rewrite each getter call I must keep the sequence identical. That means servername before name, address, encrypted password, FTP port, SFTP port, home dir and work dir. Insert then has isOSUser, account type and NAT IP. Update has account type, NAT IP and the lookup servername. The LOGGER.warn begin and end messages in updateintoDB stay the same.

Because behaviour must not change, existing tests should pass unmodified. A useful guard is a test that mocks IFtpmapper, calls insertintoDB and updateintoDB with a populated FTP, and verifies that the mapper receives each value in the expected position. For update, the test should also check that the trailing servername argument is the passed-in lookup name and not the object's own server name.